The recipe belt badge turns its text and background colour strings into colours differently from the other product badges, which all go through one shared parser. That lets the same badge data render with different colours on different screens. The recipe card badge should parse colours the same way every other badge does.

Today the recipe card badge in RecipeBeltKt passes productPriceInfo.textColor and productPriceInfo.backgroundColor through SharedUtils.toColor before handing them to Badge.render. Other badge sites are being moved onto a single shared parser, SharedUtils.parseColor, in place of parseHexColor. These include the labelled items, the product badge, the product card content lambda and the cart review badge. If the recipe belt keeps toColor, it is the one badge whose colour handling can drift from the rest. That matters for malformed or unusual strings, where the parsers might differ in fallback or format support.

Rather than make toColor match parseColor, I am switching this call to parseColor so that every badge goes through one code path. The rest of the Badge.render call stays as it is. I still need to check whether toColor has other callers before deciding anything about it. A test should render the recipe card badge, found by the "recipeCardBadge" test tag, and check that its colours match what parseColor gives for the same strings, including an invalid string.